After opening another screen and coming back to the guides list, tapping a guide's Viber button opens the Viber chat more than once. Each tap should start exactly one chat, however often the user has left the guides screen and returned.

In GuidesFragment, onViewCreated subscribes to guideClickIntent and calls showHotLineViberChat. That subscription is never disposed. When the user navigates to the hotels screen and presses back, the fragment's view is created again. onViewCreated then runs a second time and adds another handler to the same guideClickIntent. One tap now reaches every handler and starts the Viber activity once per view creation. I could track a disposable and dispose it in onDestroyView. Subscribing once in onCreate is simpler, though, because guideClickIntent lives as long as the fragment does, and onCreate does not run again when only the view is rebuilt. Whether the intent is ever torn down with the fragment still needs a look.

The test in ContactTest extends the existing Viber check. After the first tap it displays the hotels fragment, presses back, and taps the Viber button in a guides row again. It then takes the one expected started activity and asserts that getNextStartedActivity is null, which pins down that exactly one chat starts.